The check for whether a platform id belongs to a Windows platform lives inside CloudOperationExecutor as a hand-written copy. Other DBaaS code needs the same answer. The logic should exist in one shared place so the platform id list cannot drift between copies, and existing callers should keep working unchanged.

Today `isWindows` returns false for a null or blank id. Otherwise it pads the id with spaces and looks for it inside a hard-coded, space-padded list of platform ids, so only whole-token matches count. The null guard is oddly written: `null != platId && (null == platId || ...)` repeats the null test, and only the blank check matters. The real problem is that this list and lookup sit in the executor class. Any other place that needs the same decision has to copy them, and a copy can miss a new platform id. I plan to move the decision into `DbaasModelUtil` as the one owner of the model-level helpers. I will keep `CloudOperationExecutor.isWindows` as a public static one-line delegate, so current callers need no edits.

The shared version still needs a look to confirm it matches today's behaviour exactly. Tests should pin these cases:
- null and whitespace-only input return false.
- an exact id from the list returns true.
- a partial token such as a prefix of a listed id returns false.
- an id with leading or trailing spaces returns false, because the trim is only used for the blank check and not for matching.
- an input holding two adjacent listed ids separated by one space currently returns true.